Two problems in how the app reacts to metadata. First, once the Home screen is closed, a later bump of LatestVersion still tries to open the update notice from the dead screen. Second, if admins remove every word from the posts filter list, the filter refresh breaks instead of simply ending up with no restricted words. A destroyed Home should ignore metadata changes, an emptied word list should leave the filter empty, and already-filtered nicknames should stay as they are.

When the filter words refresh, Filter concatenates each child as "w;" into UpdatedData and then trims the last character with substring(0, UpdatedData.length() - 1). With no children that end index is -1, so the call throws. Even if an empty string reached the file-loading step, splitting "" on ";" gives a single empty element, so RestrictedWords would hold one blank word rather than none. I clamp the trim with Math.max(0, …) and treat an empty file as an empty ArrayList. I keep it resizable, like the existing copy, so the next clear() still works. On the Home side, the metadata listener is probably attached when the activity is created and never detached, so it keeps firing after destroy. Home's lifecycle code needs a look to remove it on destroy. ReviewProfile probably has the same leak with its ProfileReviews listener, and I'll check it too.

The tests need an ActivityController instead of start(), so they can run pause, stop and destroy. After destroying Home, setting LatestVersion to "3" and idling must start no activity. For the filter, I set MDVersion and FilterVersion to "2" and delete Filter/Words/Posts/Data, then start again. RestrictedWords must then be empty, and User.Nickname must still read "# # guy", so the earlier filtering is not undone or broken.